The scheduler provider's accessor is named `getHolder()`, but it returns a `SchedulerHooks` object, not a holder. Call sites read `getHolder().onSchedule(...)`, which misleads readers about what they get back. Callers should be able to ask the provider for its hooks by a name that says so.

`SchedulerProvider` keeps an `AtomicReference<SchedulerHooks>` in a field called `holder`. `getHolder()` lazily installs `SchedulerHooks.getInstance()` with `compareAndSet(null, ...)`, so a value set concurrently is kept, and then returns the reference's value. The word "holder" describes the atomic reference, not what callers receive. `MainScheduler` also has its own `MainSchedulerHolder`, so the name is easy to confuse there. I rename the field to `hooks` and the method to `getHooks()`. The lazy compareAndSet logic and the return stay exactly as they are. Keeping `getHolder()` as a deprecated alias is an option, but the provider looks internal, so a clean rename is enough.

The known callers need updating: `MainScheduler.getMainScheduler()` and the `onSchedule` call in `HandlerScheduler`. Any other uses, including tests, still need a search. Behaviour does not change. A test should confirm that `getHooks()` returns the default `SchedulerHooks` instance when nothing was set, and returns the same object on repeated calls.